Network availability checks across the app, such as the danmaku source's paging guard, go through `NetworkUtils2`, a duplicate of the common `NetworkUtils` helper. Every caller should use the single `NetworkUtils.isNetworkAvailable()` so there is one source of truth for connectivity checks.

Today `ComicDanmakuSource` imports `NetworkUtils2` from `com.tortetor.common.utils` and calls `isNetworkAvailable()` as the last clause of its early-return guard. The other clauses stay as they are: already requesting, no more pages, or three retries within 4000 ms. Many other classes use the same class the same way, including `ErrorMapper`, `DevLog`, `WebViewFragment` and several activities. Keeping two helpers with the same job invites drift, so everything should point at `NetworkUtils`.

The change is a mechanical rename of the import and call site in each consumer, with the boolean logic left intact. This only holds if `NetworkUtils.isNetworkAvailable()` is a static, no-argument method with the same meaning. That probably holds, but it still needs a look before `NetworkUtils2` can be deleted. I also need a project-wide search for leftover references.

A test should confirm that when the network is unavailable, `ComicDanmakuSource` still returns without issuing a request.